The technician's own diagnosis reports have no test against the fake server. When a logged-in technician opens the report screen, their stored diagnosis reports should show up, each labelled with the car's plate and how many faults were found. Searching by plate from that screen should find the matching report regardless of letter case. A plate with no reports should show the app's usual "no data" message. Today nothing checks this path end to end, so changes to the server stub or the report screens can quietly break it. A scenario test covering listing and search is wanted.

The test class already covers parts of the technician's work against the fake server: the service order page, the maintenance package and the business evaluations. Its header comment also promises diagnosis reports, but nothing exercises them yet. The fake server has areas like Accounts, Appraise, Business and TechnicianOrders. For reports I need a `serverb.Reports` area that can store a diagnosis record for a user's car, with a fault count and a list of fault codes, and serve it to the report list and plate search. That area and any endpoint wiring probably live in other files, and I still need to check that the request shapes the app sends match what the stub expects.

The scenario is: create a user, build a car JSON with `user_id`, `mine_car_id` and `mine_car_plate_num` "AB-123", then add two reports. One has a fault count of 1 with a P0301 misfire entry. The other has 7 with an empty fault array. After login, `TechnicianReportActivity` hosts more than one fragment, and the diagnosis list sits inside a `TechnicianReportFragment`. I take the first fragment of that type from the support fragment manager and read its `myKJListView`. A fixed child index would be brittle, so I look it up by type.

I expect exactly one row, labelled "AB-123 1 fault(s) found". The second report, with 7 and no faults, must not appear. Whatever rule keeps it out lives in the server stub or the app's filtering, and I need to check which before trusting the count of one. The test pins that down with `rows(list) == 1`. Polling with `until` is needed because loading runs off the main thread.

Next comes search. The title bar's first icon opens `ReportSearchActivity`, which I reach through `MallJobTest.clickTitleIcon` and `MallJobTest.open`. I enter lowercase "ab-123" on purpose so that case-insensitive matching is part of the contract. Clicking `txt_search_select` opens `CarReportSearchResultActivity`, whose `kjlv_car_group_search_result` list should show the same single row with the same label. Reusing the row helpers from `TechnicianJobsTest` keeps the row-counting logic in one place.

For the empty case I search "XY-999" from the same search activity, which is still alive under Robolectric, and open the next result activity. Its empty state is not a known view id, so I walk the decor view looking for a visible TextView whose text equals `load_data_null`. That helper, `shows`, recurses through ViewGroups and requires `isShown()`. A hidden placeholder that happens to carry the string therefore doesn't count. This checks what the user sees rather than an internal flag.

Imports grow to cover Fragment, ViewGroup, EditText, ListView, the three report activities and the fragment, and `Reports`. Taken together, the test pins down the label format, the exclusion of the second report, case-insensitive plate matching, and a visible "no data" message for an unknown plate.